XTabLayout gravity and mode are set with bare integers such as 0 and 1 across many screens, including this resume screen. A reader can't tell which layout each number means. The calls should state their intent by name, while every screen keeps looking and behaving exactly as it does now.

In this activity the tab setup calls setTabGravity(0) next to setTabMode(XTabLayout.MODE_FIXED). The mode is already named, but the gravity is a raw number. Other screens pass 0 or 1 for both arguments, and FirstCateActivity needs inline Chinese comments just to explain them. Going by the existing comments ("gravity fill, fixed mode"), 0 is GRAVITY_FILL for gravity, and for mode 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. StoreDetailActivity passes gravity 1, which becomes GRAVITY_CENTER. Each literal has to map to the constant with that same value, otherwise a tab bar changes appearance. In particular, MyOrderAct and ShopFrag must stay scrollable.

I'm using the library's own constants rather than adding local ones, because this file already refers to XTabLayout.MODE_FIXED. While I'm in the adapter, onCreateViewHolder can return the new RdioHoler directly instead of going through a temporary. A test isn't really warranted. The main check is that each constant's value equals the literal it replaces.